The Cannon turret refers to its vector type by the unreadable name `g` in its import and constructor. It also tracks its firing state in a field that no longer fits the shared turret state. Cannon should use the readable vector type and the shared name for its hold state, like the other turrets.

Cannon imports `com.badlogic.gdx.math.g` and takes position and heading as that type, which says nothing to a reader. Its update sets `firing` to true while `renderer.level != targetMode && targetMode >= 0`. Otherwise it clears `firing` and resets `targetMode` and the hit counters. Lane, Sniper, Hunter, the projectiles and LaserTower are being moved to `Vector2` at the same time, and Sniper and Hunter switch the same flag to `held`. If Cannon stays on the old names, it probably stops compiling against the base class, and the turret family ends up inconsistent.

The fix is a rename only. I swap the import and constructor parameter types to `Vector2` and write `held` where `firing` was. The condition, the spin update and the reset of `targetMode` and counters stay exactly as they are. I still need to check that Turret declares `held` and that nothing else reads Cannon's old `firing`. A test should confirm that `held` is true while a mode is chosen and differs from the renderer level, and false with counters reset otherwise.